Tests that start the program through the shared start-up helper can hang or misbehave when run after other tests. The SDK's static state survives between tests, but a task left running on its event queue by an earlier test never finishes, so later work queues up behind it. Each test should start from a queue that is able to run.

Right now startProgram builds MainActivity, then waits until AppBrainPrefs.instance.initState reaches 3 and returns. The SDK keeps its singletons in statics, so CacheStore.getInstance() and its TaskQueue carry over from one test to the next. Robolectric gives each test a fresh main looper, though. If an earlier test ended while a queue task was still in flight, the completion it was waiting for belonged to a looper that is gone. queue.current stays set forever, and nothing after it ever runs.

I'd rather not reset every SDK static between tests. Instead, after init I wait with awaitMain for queue.current to go null. That covers the normal case where the task does finish. If it is still set when the wait ends, I clear current myself and call runNext, so the queue moves on to its next task. I still need to check that current and runNext can be reached from the test package. A test should run after one that leaves a task pending and confirm that queued work still runs. I'll also explain the reason in the helper's Javadoc.